In the text viewer, the find key should open a find-and-replace form. Sent without "Replace with", it should find just as the page find does. After a replace, the viewer should show the changed text. Today "Start at: Cursor" finds the same match again instead of the next one.

Page code 53251 always goes to handleReplaceForm, even when the "r" box is unticked. So the form cannot serve as a plain find. I'll route it to handleSearchForm when the path has no "r" parameter, and keep handleReplaceForm for the replace case and for a null path. After a replace there is also no page code that draws the viewer again from its current text. I'll add 30323, which calls writeImages((short) 0). BrowserScreen should load it without a history step, so it takes the form's place. BrowserScreen also needs to open 53251 for the viewer, which it can tell by its OK and Close keys.

In the search, a found target only scrolls the view. The cursor that "Start at: Cursor" reads probably stays where it was, which is why the same match comes back. I'll set startPos to BrowserScreen.next(data, target, dirty), so the cursor moves past the match, and clear cView.selected. Blanks in the text must reach built-in pages as %20. Tests should check three things: the replace alert shows a count of 2 and the redrawn viewer has "the cat" and no "fox"; "row 25" is found; and a cursor find for "5" goes from row 5 on to row 15.